The Mine screen's tabs go wrong when the screen is set up more than once, or when the purchase-history page is hidden. Fragments pile up on each rebuild, and the tab titles no longer match the pages. The tabs should always match the pages actually shown.

Right now the setup method appends mineLogoFragment, mineCollectFragment and, depending on the "hide_buy" setting, the purchase-history fragment to the `fragments` field without emptying it first. If the view is created again, for example after returning from the back stack, the list keeps the old instances and grows. Separately, the tab indicator is built from the full `tabTitles` list. So when the history page is left out, the indicator still shows a title with no page behind it. I clear `fragments` before adding, rather than making a new list, because the adapter probably holds on to this same list. I limit the titles to `tabTitles.subList(0, fragments.size())`. This works because the titles are in the same order as the pages and the optional page comes last.

One edge case: subList throws if `tabTitles` has fewer entries than `fragments`. The existing null check also runs too late, since subList is called before it. I still need to confirm that `tabTitles` is never null and always holds a title for every possible page. A test should check two things. First, building the view twice leaves the fragment count unchanged. Second, with "hide_buy" set so the history page is dropped, the indicator shows exactly as many tabs as there are pages.